The open-server list has paging problems. When a load-more request fails, the next load-more skips that page and asks for the one after it, so rows go missing. The cached list for each class is overwritten by every later page that loads, so reopening the dialog shows page 2 or 3 instead of the first page. When the first page fails, the cached rows are dropped from the data, but the list on screen may not update. A failed page should be requested again, the cache should always hold page 1, and a failed first load should show an empty list.

Today `onLoadMore` increments `page` before it calls `loadServers(page)`, and nothing undoes that step. In `onError`, a failed page 1 clears `serverItems`, and a failed later page leaves everything alone. A failed page is therefore skipped for good. On success, any non-empty result is serialized with Gson and written under the `key_openserver_list_class_*` key for `classId`, which replaces page 1 with whichever page arrived last. Clearing `serverItems` without calling `adapter.notifyDataSetChanged()` probably leaves stale rows on screen until something else refreshes the adapter.

I'll keep the pre-increment and roll it back on error rather than moving the increment to the success path. Moving it would change how `loadState` and the callback's `page` line up. On a failed later page I'll set `ServerListDialog.this.page = page - 1`, using the page the request was made with. I won't decrement the field because the request's value is the one that failed, though this overwrites the field even if it has been reset in the meantime, for example by a refresh. The cache write goes inside a `1 == page` check. I'm not caching the pages concatenated, because a reopen should show a consistent first page. The first-page error branch also gets `notifyDataSetChanged()`.

The strategy list has the same three problems, so I'll apply the same fixes there to keep the two dialogs consistent. Tests should cover three things. First, after a failed load-more, the next load-more requests the same page number. Second, after page 2 loads, the cached JSON for the class still holds page 1's items. Third, a failed first page leaves zero rows visible.